When a view that is already rendered in a placement is rebound to a different own ad, that new ad's render is not tracked and its show listener is not attached. Each ad a view displays should be counted and listened to once. Only re-showing the same ad should be skipped.

Right now, while binding, `isAlreadyRendered` is true whenever `renderedAdMap[placement]` already holds any entry keyed by `adViewContainer.adView`. For own ads that flag skips tracking the render (the block that reads `viewKey` and latency) and skips adding the show listener again. Recycled views in a placement keep their map entry, so a view that moves on to a different ad still looks "already rendered". The new ad then never gets its render tracked or its show listener attached. The key alone is too coarse. I need to know what the view currently shows, not just that it showed something.

So I'll read the stored entry for that view and compare it against the incoming `adHolder` with `isSameAd`. I'll only treat the view as already rendered when it is the same ad. I prefer this to clearing the map entry on rebind because other rebind logic around `settlePostponedDestroysForRebind` probably depends on that entry staying put. I still need to check that `isSameAd` compares ad identity and not object references, and that the map entry is updated with the new holder after binding. A test should rebind one view with ad A, then A again (tracked once), then ad B (tracked for B). The tracking comment also needs updating.